The code-map actions, starting with RenameNodeAction, still take a RestructuringContext as their context. The context they are now handed is the tangle-metrics object. The actions should accept that type so the code-map layer compiles and works against it, the same way across every action.

RenameNodeAction's constructor takes a RestructuringContext from the restructuring.context package and hands it straight to CodeMapAction through super(context, view). It stores newName and works out the target node. The parameter is only forwarded, so the class body does not need the context's own API. The work is to change the parameter type and the import to TangleMetrics from restructuring.tangle, and leave the rest alone. CodeMapAction's constructor probably has to take TangleMetrics as well, which I still need to confirm. I am not bridging the two types with an adapter or overload; every sibling action gets the same direct swap.

The same swap applies to BatchRenameAction, MoveAction, GroupSelectionAction, NestingAction, GroupingModeAction, ClusterModeAction, UndoAction, UndoAllAction, UnhideAction and RedoFilterAction. Base classes such as NodeListAction, GroupAction and UndoActionBase must follow. I also still need to check the call sites that build these actions. A test should build a RenameNodeAction with a TangleMetrics and check that the rename still applies newName to the selected node.